The favorites screen's composable bodies don't build. Each text and icon body decides whether to draw or skip through `com.quanolor.aioachat.R(forceBit, shouldCompose)`. That call has no receiver that can answer it, so the class won't compile and none of the labels, buttons or icons render. The same broken call appears in the message selection UI, the search field, emoji picker, quote preview, read-aloud, composer and chat-history search bodies. Those bodies should make the same draw-or-skip decision through the composer they already hold, so the screens build and recompose as before.

Every body in this singleton follows one pattern. It casts the incoming `composer` to `wv0` as `composerImpl`. It computes `shouldCompose` from the `changed` flags, using mask `0x11` against 16 for bodies with a `wh2` scope and mask `3` against 2 for those without. It takes `forceBit` as `changed & 1`. It then either draws through `a43.b(...)` or `AppIconImageKt.AppIconImage_EOp_iR4(...)`, or calls `composerImpl.U()` to skip. The decision itself goes through `com.quanolor.aioachat.R(forceBit, shouldCompose)`. That name is written as a package path followed by `R`, and this file also reads `R.string.*` resources, so it probably resolves to the app's resource class rather than anything callable with two arguments. Either way, it isn't the object that knows about the current composition.

The check belongs to the composer. The skip branch already calls `composerImpl.U()`, and the composer is the thing that can tell whether this group may be skipped given the force bit and the change state. So I'll move the call onto `composerImpl`, passing the same two values. This keeps the decision next to the `U()` that depends on it. I considered adding a top-level helper called `R` in the package so the existing text would resolve. I'm rejecting that: it would collide with the resource class name every body already uses for `R.string`, and it would need a composer passed in anyway.

Nothing else in the bodies changes. The `shouldCompose` expressions keep their masks (`(changed & 3) != 2` and `(changed & 0x11) != 16`), `forceBit` stays `changed & 1`, and each drawing call keeps its arguments. That includes the 262138 versus 262142 masks on text calls, the 20 versus 24 icon sizes, and the 54/56 trailing values on the search icon. The comments that explain those numbers stay accurate because nothing they describe moves.

The edge cases are the boundary values of the flags. For scoped bodies, `changed` of 16 must take the skip path, while 1 or 17 must draw, because the force bit is set or the mask differs. For mask-3 bodies, 2 must skip and 3 must draw. The composer's own handling of the force bit decides the outcome when `shouldCompose` is false but bit 0 is set. That logic lives inside `R` on the composer and probably still needs a look to confirm it matches these expectations.

The same qualified call sits in several other places, and they must change in the same pass or the build stays broken. In Java, `MessageSelectionKt` passes composite dirty masks such as `0x2493` against 9362, `0x12493` against 74898, `0x13` against 18 and `0x83` against 130, and `ConversationSearchFieldKt` uses `0x93` against 146. The Kotlin holders include the emoji picker, quote preview, read-aloud, composer and chat-history search singletons, and `MomentActivityItemContent`, which uses the negated form with `0x93` against `0x92`. Only the receiver changes there. The masks and the negation stay exactly as they are. Other files probably contain the same call too, so I'll search the whole project for the qualified form rather than trust a list.

A test should compose a few of these bodies with controlled `changed` values and check both branches. With 16 on a scoped body like `cancelText`, or 2 on an unscoped one like the delete-confirm title, nothing is emitted and `U()` runs. With 17 or 3, the expected string resource appears. It should also assert that the delete texts still pick up the destructive-red color, so the move leaves styling untouched. Beyond that, a plain compile of every affected module already pins down most of the fix.